CircularProgressDrawer still draws through the older drawing helpers: DrawingScope for the scope, SizeOps for size math, StrokeStyle for strokes and OffsetCoords for reading offset coordinates. The newer drawers, such as the loading spinner, pulse and pattern drawers, all use one shared set of drawing types. Having two vocabularies for the same operations makes the code harder to follow and keeps the older helpers alive. This drawer should use the same drawing API as its siblings, and what it draws must not change: the same ring, dots and arc, with the same sizes and colours.

Today the drawer casts its argument to DrawingScope. It sizes everything with SizeOps.minDimension, width and height, builds strokes with StrokeStyle, and reads the ring centre back through OffsetCoords.x and y, even though it creates that centre with Offsets.of. In determinate mode it draws two things. The first is a faint track ring at half alpha and 1.5dp wide, with a radius of half the smaller side minus 12dp. The second is a row of dots placed from -90°, with the active dot enlarged by 1.25 and the dot radius capped at 9dp. In the other mode it draws an 8dp track circle and a progress arc that starts at -90° and sweeps by the sweep state times 360. The geometry is fine. The problem is only which helper types it goes through.

The sibling drawers cast to DrawScope, measure with PackedSize.minDimension, width and height, build Stroke objects, and read coordinates with Offsets.x and Offsets.y. I want this file on the same API, so I will switch each reference over one for one. The alternative would be to leave thin aliases in place and keep the old names alive. That would make the split permanent and leave two names for every concept. Since the drawing logic does not change, a straight swap is the smallest thing that works.

The risk is drift in the argument lists. Stroke has to take its values in the same order StrokeStyle did: the width in px, 0f, 0, 0, a null path effect and the mask 30. PulseDrawer calls it with that same shape, which is reassuring. The trailing masks on the draw calls must stay exactly as they are: 104 and 120 for the determinate circles, 108 for the indeterminate circle and 880 for the arc. Those masks decide which defaults apply, such as the centre when 0L is passed. Using Offsets for both building and reading the centre also makes the packing consistent within this file. I should still confirm that Offsets.x and y decode the same layout OffsetCoords did. Otherwise the dots would shift.

Other code may still use DrawingScope, SizeOps, StrokeStyle or OffsetCoords. I need to search the project before deciding whether those helpers can go. If this drawer was their last user, they can be deleted later. If not, the other callers need the same migration. I should also check that DrawScope.drawCircle and drawArc here are the static helpers with the parameter order this code assumes. PulseDrawer calls drawCircle$default, so I want to be sure the plain name resolves the way I expect.

A test should render both modes into a recording DrawScope and compare the output with what the drawer produces now. For the determinate path, a fixed size and progress should give a track ring of the expected radius and stroke width. The dot centres should lie on that radius starting at the top, only the dot at the filled index should be enlarged, and dots before it should use the progress colour. For the indeterminate path, the test should check the 8dp track and an arc starting at -90° whose sweep equals the state value times 360. It is also worth checking a non-square size, so that the minimum-dimension radius and the width and height centre are both exercised.